The quest card in the For You feed is wired to the mood card: it inflates the mood card layout and reads its views through the mood card's binding. That binding is also used by unrelated views such as the profile cover/avatar view. A quest card should use its own layout, so its title, creator, prize, cover, time-left and entry-info views are the real quest views. The quest model's type and completion checks also need to be read correctly.

Right now QuestCardView inflates R.layout.mood_card and types its binding as MoodCardBinding from app.dispatch4. CoverAvatarView uses that same class, so one binding is covering layouts that have nothing to do with each other. I'll inflate R.layout.quest_card and bind through a quest-specific binding in app.foryou.listeners. That binding has a bind(root) that looks up the quest_ ids and exposes title, creator, prizeTextView, coverImageView, timeUntilUpload and entryInfo. I'll import it under the alias MoodCardBinding. That way the field declaration and every binding.x access in the view stay as they are, and I don't have to rename across the whole file. I still need to check that wherever the field is assigned, it goes through bind on this view, and that quest_card really has every quest_ id. A missing id would probably only fail at runtime, when findViewById returns null inside bind.

The Quest checks are also read as if they were properties. I'll call isPulsepxType() and isCompleted() as methods, because Quest probably exposes them as functions. The creator fallback keeps its logic: the sponsor name if there is one, otherwise PulsePx or the default collaboration title. An ended quest shows "winners picked" or processing, and an open one shows the time left. A test should inflate the card with a quest that has no sponsor and is a PulsePx type, then check the creator text. A second test should use an ended, completed quest and check the winnersPicked text on timeUntilUpload.